The "My" page screen, and several other screens that handle server function items and push messages, compare function types against bare numbers like 121, 127, 16 and 3. Nobody reading those checks can tell which feature a number means. The same number is repeated across files, so a typo or a renumbering could quietly send a tap to the wrong screen or drop a push. I want every one of these checks to refer to the feature by a readable name from one shared definition. Routing and behaviour must stay exactly as they are today.

Right now `MyFragment2` routes taps with a switch on `item.getFunType()` using literal cases. 16 opens `WebActivity` with the item's URL, 121 opens `MyAccountActivity`, 122 the account manager, 123 the picture cache, 124 the album, 125 the invite share, 126 settings and 127 `MySelfActivity`. The same literals come up again elsewhere. In the "bwqs" package branch, 121 is made unclickable and 127 gets the bound mobile number as a subtitle. In the push handler for action type 3, the avatar on the 127 item is refreshed. `JxParse`, `MorePresenter`, `JxMainFragment2`, `ChatActivity`, `StudyFragment2`, `BaseMainActivity` and `HomeAdapter2` carry their own copies of numbers such as 3, 4, 8, 18, 2, 5 and 115. The meaning lives only in the heads of people who know the server's protocol.

The fix is to give each value a name in `com.norvetra.notice.FunctionType` and refer to that everywhere. I'm keeping these as int constants rather than turning them into an enum. `getFunType()` returns an int that comes straight from JSON. `NoticeBarManager.removeNotification` and `Helper.formatDatabaseName` also take the raw int. The switch in `onItemClick` needs compile-time constant case labels, which `static final int` fields satisfy. An enum would force a conversion at every parse and push entry point, for no behavioural gain.

The main risk is a constant whose value doesn't match the literal it replaces. Every case would still compile, and a tap would then route somewhere else or fall to default. So I need to confirm in `FunctionType` that MY_ACCOUNT is 121, MY_MORE_ACCOUNT 122, MY_PICTURE 123, MY_FAVORITE 124, MY_INVITE 125, MY_SETTING 126 and MY_PERSON_INFO 127. ORDER_FORM_CODE must be 16. On the other files, TeacherTalk must be 3, FriendCircle 4, SCAN_ERCODE 8, PrincipalMailbox 18, Study 2, NOTICE 5 and WEB_NOTICE_FUNCION 115. Duplicate values would also break the switch at compile time, which at least fails loudly. The naming is mixed: some names are upper snake case and some are camel case, and "FUNCION" is spelled oddly. I'll use the names as they exist rather than rename them in this pass.

There's one spot where I have to be careful about meaning. `HomeAdapter2` compares `homeItem.getType()` against 3, which is a home item type rather than strictly a function type. Using TeacherTalk there is probably right, since that type shows chat content with emoji, but I should check that the home type and the function type really share that numbering. Only the "bwqs" package check, the action-type literals in the push handler and the tab id checks in `BaseMainActivity` stay as plain values. Those aren't function types.

For tests, I want to pin the constant values to the numbers above, so a later edit to `FunctionType` can't silently reroute anything. I also want a check that each function type in `MyFragment2.onItemClick` still launches the same activity or share flow. `JxParse` should still mark exactly the 127 item as an AVATAR row and everything else as NORMAL. Push handling for 5 and 115 in `BaseMainActivity` should still show the notice dialog.